Three link-handling behaviours have no test coverage. A plain app://login link, without the back parameter, is not checked to open the login screen. A page the user reaches inside the web view is not checked to get the session id added on resume. A deep link whose type is unknown or unsupported is not checked to open just the app, landing on the home page, rather than some screen. I want all three covered so they stay correct.

The link tests already check that app://login?back=1 starts MyLoginActivity. They also check that the spring page loaded in WebBrowserActivity is reloaded with ?sessionId= and the session id after a pause and resume. Another test checks that a deep link to a known page opens the web browser with the right title and URL. Three cases are missing. First, app://login with no query, since the handler probably branches on the back parameter. Second, navigation that happens inside the web view rather than through the launching intent, where the resume should add the session to the page actually being shown, not to the original Mlink. Third, deep links whose type is unknown.

I am adding these as assertions in the existing tests, plus one new test, aDeepLinkOfAnUnknownTypeOpensOnlyTheApp, rather than new fixtures. For the web view case I call page.loadUrl with the vip page, cycle pause and resume, settle, and expect the vip URL with ?sessionId= and sid, so exactly one parameter. For unknown deep links I cover two variants. A non-numeric type "abc" should land on the home screen, asserted through lit on "首页". A numeric but unsupported type 9 should start no activity. If any of these fail, the link handling itself still needs a look.